Dialogs hidden when a screen pauses are re-shown on resume by each fragment reaching into the dialog manager's internal list and clearing it itself. That bookkeeping belongs with the dialog manager, not scattered across fragments. After the change, resuming should still re-show exactly the dialogs hidden on pause, each once, and then forget them. The app-restart call should match the restarter's current API.

Right now the resume path in BaseAppFragment grabs dialogManager.pendingDialogs, calls show() on each entry, and clears the list after the loop, with a comment explaining why the clear comes afterward. This means the fragment knows the manager's storage and the order of operations it needs. I'd rather move that into the dialog manager as a single call, showHiddenDialogs, so the clear-after-iterate rule lives in one place and callers can't get it wrong. I'm also importing DialogManager and AppRestarter explicitly, since those types probably moved or now need naming here, plus the requestInsetsWhenAttached extension that other code in the class probably uses.

restartApp currently calls appRestarter.restart(); the restarter's method is probably being renamed to restartApp, and every other caller still needs a look. A test should pin down that the hidden dialogs are shown once on resume and that the set is empty afterward, so a second resume shows nothing.